Local variable and parameter names across the app don't describe what they hold. In the downloader, the article link built from each item's slug is called jokeCall. These names mislead readers and invite mistakes. I want the names to say what the values are, with no change in behavior.

In AsyncDownloader, each JSON item's "slug" is read into a variable named jokeCall. It is then prefixed with the calciomercato mobile news path and stored in ListParser.urls at itemStart, next to the text, bitmap and image URL for that row. The name has nothing to do with jokes. It is the article's URL, so I'm renaming it to articleUrl in its declaration, where the prefix is applied, and where it is added to urls. The value, the index and the string concatenation stay the same, and the comment about the four lists staying index-aligned still holds.

This belongs to a wider rename pass over other files. There, sss becomes toShow, myResArray and myResArray2 become templates and sites, and parameters such as html or url are renamed to match what they really receive. Because the variable is local, nothing outside the method depends on it. A test should check that urls still gets the prefixed slug at the same index as the matching text.